When a module's barcode is missing or shorter than six characters, the ADCBuffer collection eligibility check throws instead of answering. Such modules should simply be reported as not supporting ADCBuffer collection and logged, so log collection keeps going rather than failing on one bad barcode.

In ModuleLogCollect, the eligibility check reads moduleInfo.getModBarCode() and takes substring(0, 6) to match the first six characters against barcodeList. The existing comment even admits that a barcode shorter than six characters throws, and a null barcode fails the same way. Either case surfaces as a runtime exception from a method that otherwise answers with true or false. The earlier guards in this method already return false for unsupported situations. So the natural fix is another guard of the same kind, placed right before the substring call: if modBarcode is null or its length is below 6, log an error naming the barcode and return false.

I prefer this to catching the exception, since the condition is fully predictable. I also update the comment so it no longer says a short barcode throws. Exactly six characters must still pass through to the list lookup. Tests should cover a null barcode, a five-character barcode (both return false), and a six-character barcode present in barcodeList, which must still be accepted.